Setting the selected date on the officers' week calendar fails when no minimum or maximum date is configured, because the missing bound ends up in the date comparison instead of being skipped. The date should be used as given in that case. Highlight decorations also don't refresh to match the new selection.

Right now the clamping `when` calls `calendar.time.before(minCalendar?.time)` and `after(maxCalendar?.time)`. If either bound is null, `java.util.Date.before`/`after` receives null and probably throws a NullPointerException instead of falling through. The comment even says the checks "receive null", which is the mistake. I'll wrap each check in `minCalendar?.let { ... } == true` so a missing bound simply isn't checked. Then a null min can never be chosen as the result, and a date outside the non-null bound still clamps to it. I prefer this to defaulting the bounds to some far-off date, because the code treats null as "no limit", and this keeps that meaning.

After `setSelectedDate` and `setCurrentDate` I'll also call `invalidateDecorators()` on `mcvWeek`. That way any decorators that depend on the selected day redraw at once. Tests should cover both bounds null, only min set, only max set, a date before min, a date after max, and a date in range.